Typing text that isn't a number into the amount field on the compensation (pcje) edit screen throws an exception. It should not. The input should instead be refused with a short message asking for a valid number, and the list item should be left unchanged.

Right now the value from the input goes to Double.parseDouble after a blank check that swaps an empty string for "0.0". Blank input is safe, but any other text that isn't numeric throws NumberFormatException from inside the handler. The existing comment even says that parseDouble throws. Edits only stay in the local list until saveChanges sends them, so rejecting bad input at this point is enough. Nothing has reached the backend yet.

I'll wrap the parse and setPcje call in a try/catch for NumberFormatException. In the catch I'll show a short toast through JiudiantongUtil.showShortToast with "请输入有效数字" and return early. That way item keeps its old pcje and adapter.notifyDataSetChanged is skipped. I could pre-validate with a regex, but that would just duplicate what the parser already decides. The stale comment needs updating too. A test should check three things. Text like "abc" leaves pcje unchanged and shows the toast. Blank input still gives 0.0. Valid decimals are stored.